Several view-binding helpers carry parameter and local names that say nothing about what they hold. In the profile screen's fragment, the root view passed into the methods that look up child views and attach click listeners is called `ret`. In the gift sender, the looked-up gift image view is `gift1` and the gift read back from a tapped view's tag is `giftC`. Someone reading these methods has to work out what each name refers to. The names should say plainly what each thing is. Behaviour, view lookups and listener wiring must stay exactly the same.

In the profile fragment, `bindViews` takes a `View` named `ret` and calls `findViewById` on it for every field it fills: `connectInsView`, `anchorIncomeText`, `connectInsButton`, `insProgressView`, `genderIcon`, `coinsText` and the rest. At the end it passes the same view to `bindClickListeners`. That method also names its parameter `ret`. It looks up `addPhoto`, `iv_addPhoto`, `profilePhoto`, `btnRecharge`, `btnSetting`, `btnEdit`, `insProgress`, `btnPreview` and `btnCheckIn` on it and sets the fragment as their click listener. It then sets listeners on fields such as `profileItemPhoto` and `connectInsButton`, which `bindViews` already assigned. The name `ret` reads like a return value left over from `onCreateView`, but inside these methods it is just the inflated root, so `root` is the honest name.

In the gift sender, `bindGiftItem` looks up a `SimpleDraweeView` by id into `gift1`. The `1` has no meaning there, because the same method binds whichever item id it is given. Inside the click listener, the `Gift` read from the tapped view's tag is `giftC`, which also tells the reader nothing. I'll call them `giftView` and `tappedGift`. Those names separate the view from the `gift` parameter, and separate the gift captured at bind time from the one recovered at click time.

I'm choosing a pure rename over restructuring. The code hints at other options. `bindClickListeners` looks up `profilePhoto` and `insProgress` by id again even though `bindViews` already stored `profilePhoto` and `insProgressView`, so I could use the fields instead. Likewise `tappedGift` could simply be the captured `gift`. But the second change alters how the code behaves, even if only slightly. For example, reading the tag means a later `setTag` on the view would win over the captured `gift`. I want this to be a change a reviewer can verify by eye. Every `findViewById` target, every id and every `setOnClickListener(this)` call stays as it is.

The edge cases are about scope, not runtime. The renamed parameter `root` must not clash with a field or other local in the fragment, and I should check the class for any existing `root` member that would now be shadowed. The same goes for `giftView` and `tappedGift` inside the anonymous `OnClickListener` and the nested `SenderListener`. If the later part of `onClick` refers to `giftC`, every one of those uses has to be renamed too, or it won't compile. The `else` branch, which clears the listener, makes the view non-clickable and hides both views, only needs the view reference renamed.

Other places to touch: the doc comment above `bindClickListeners` talks about bindViews and the fields set there, and it stays accurate. Any other method in the fragment that used `ret` as a parameter name is probably worth the same treatment for consistency. The other files in this sweep should get the same rename-only approach.

There is nothing new to unit test, because the change is purely lexical. The real check is that the project compiles and that existing UI behaviour is unchanged. On the profile screen, each of the listed buttons should still route to `onClick`. In the gift popup, tapping an item should still log the prefixed `gift_click` event and send the tapped gift, and an empty slot should stay invisible and not respond to taps.